The generated message classes in this package, PageMetadata among them, refer to their protobuf runtime types by short opaque names like qul, qvp, qvu, quk, que, quf and qth. That makes them hard to read, review or debug, because nobody can tell at a glance what a class extends or what a parser or builder is. These references should use descriptive names that say what each runtime type is. Behavior, field layout and parsing have to stay exactly the same, and the naming should match across every message class.

PageMetadata is a lite message. It extends qul, implements qvp, and keeps a volatile static qvu PARSER. Its static block registers DEFAULT_INSTANCE through qul.registerDefaultInstance, and the constructor touches qth.EMPTY. dynamicMethod takes a quk and switches on its ordinal. Case 4 builds a que, and case 6 lazily creates a quf parser under a class lock using double-checked locking. Judging by usage, qul is the generated-message base class and quk the method-to-invoke enum. que and quf look like the builder and the default-instance-based parser, and qth the byte string type. The names explain none of that.

I'm renaming these references to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and ProtoByteString. The control flow in dynamicMethod stays as it is: same ordinals, same lazy-init sequence, same memoizedIsInitialized. Adding wrappers or aliases would be the wrong fix, because a second set of names would sit next to the first. The runtime type definitions themselves have to carry the new names, probably in files not in this group.

The rename has to be consistent across the package. PageSizeSpec, PageCacheOptions and PageLayoutInfo need the same treatment. PageLoadRequest extends a different base, quh, and builds a qug, so those become ExtendableMessage and ExtendableMessageBuilder while its registration still goes through GeneratedMessageLite. Any class left on the old names won't compile. For tests, I'd round-trip each message through its parser. I'd also check that the builder from case 4 and DEFAULT_INSTANCE from case 5 behave as before, and that repeated parser requests return the same cached instance.